Tapping a book in either list on the all-books screen should open its chapters screen, passing the book's stored name and its display title. Today the fragment builds that navigation through Safe Args-generated direction classes. The build no longer depends on that generated class, so the navigation needs to come from a hand-maintained action in the app's own UI code, while tap behaviour stays the same.

Right now both BookAdapter click handlers in AllBooksFragment look up the display title with AdManager.getBookName(book.name). They then call AllBooksFragmentDirections.actionAllBooksToChapters(book.name, bookTitle) and hand the result to findNavController().navigate. That ties the fragment to a class generated from the navigation graph, which I am replacing with an explicit action defined in app.bible.ui. I import ActionAllBooksToChapters from there and construct it directly with the same two arguments, in the same order. Both lists share one navigation path, as the existing comment says, so both call sites change together and nothing diverges. The title lookup and the navigate call stay as they are.

The new action probably has to implement NavDirections, give the same destination action id, and put both values into a Bundle under the argument keys the chapters fragment reads. That fragment's argument parsing and the nav graph still need a look to confirm the keys and types match. A test should tap a book in each list and check that the chapters destination receives the correct stored name and title.